The agenda screen no longer fits how event fragments now report their screen name for analytics, so it needs to supply "agenda" the new way. Its accessor for the filter sheet's fragment tag is also called `onComplete`, which reads like a callback. It should read as a plain getter.

Right now `AgendaFragment` overrides a `screenName` property from `BaseEventFragment`. `SessionsFragment` has moved from overriding `pageName` to overriding `getScreenNameValue()`, so the base class probably now asks each fragment for a function rather than an overridable property. I'll keep `screenName` as a private val holding "agenda", since something else in this file may still read it, and return it from `getScreenNameValue()`. That keeps the value in one place.

The filter tag is a timestamp string set when the filter menu item is tapped, and it stays null if the filter was never opened. `onComplete()` only returns `filterTag`, with no side effects. A read-only `bottomSheetTag` property states that better than a function name that sounds like a completion hook, and I'll update the comment to match. Whatever currently calls `onComplete()`, probably `AgendaFilterBottomSheet` looking up its host, still needs a look and has to move to the property. A test should check that the reported screen name is "agenda". It should also check that the tag is null before the filter opens and holds the fresh timestamp tag afterwards.